The party role that an order reports comes from one enum, while validators, payment steps and the exchange check compare it with same-named roles imported from other packages. Role checks can silently never match. Every consumer should share one booking party-role type.

Today getPartyRole in AbstractAmOrder returns a PartyRole from de.syrezo.postal.franking. If the submitter equals the originator, it yields PROSPECT when finalized and ORIGINATOR otherwise. If the submitter equals the offerer, it yields OFFERER or SUBMITTER the same way. Otherwise it returns null. The consumers use other enums: PaymentMethodValidator and ExchangeValidator import one from de.syrezo.franking, and the payment steps import theirs from mailing.core, postage.model and shared.booking. The validator calls equals on a constant of its own type against context.getPartyRole(). If context hands through the order's role, that comparison is probably always false across types, so a submitter would never be allowed ABBUCHUNG. I could add conversions between the enums, but that keeps five parallel types. Moving everything onto the single type in de.syrezo.g.booking is cleaner.

The decision logic stays exactly as it is: originator is compared first, and null means no role. I still need to confirm that the target type defines every constant in use: PROSPECT, ORIGINATOR, OFFERER, SUBMITTER, AGENCY and PRODUCER. It must also offer both getLabel and getName, since different payment steps call each. The TreeMap comparator in one step ranks roles by list position, so any role outside the list still sorts first. A test should check that getPartyRole gives each of its four results and null. It should also check that PaymentMethodValidator accepts ABBUCHUNG for a non-finalized submitter who matches the offerer, and rejects it for an originator.